Every Robolectric test class starts by logging in the same way: it drives the login screen with a hard-coded phone number and password, clicks login, and waits for the next screen. That setup is copied across many test files. Logging in should be one shared step, so that a change to the login flow or the test account needs fixing in one place, not dozens.

Each test's @Before logIn builds LoginActivity through Robolectric and types "13800000000" and "123456" into activity_taobaologin_phone_et and activity_taobaologin_password_et. It then clicks activity_taobaologin_login_tv and calls Waits.nextScreen(). The same five lines appear in ScanGoodsTest, SignatureTest, CustomerListTest, WithdrawTest and the other suites. Every test already holds a ServerRule named server, which fakes the backend these credentials are checked against. So the login steps belong on that rule as logIn(), next to the account they depend on. A shared base class would also work, but the tests already share the rule, and the rule ties the step to the fake server.

I'll make every @Before call server.logIn() instead. Then I drop the LoginActivity imports, and the EditText import wherever nothing else in the file uses it. That is true in CallCustomerTest, DataStatisticalTest and MyPerformanceTest, but ScanGoodsTest probably still needs it. The rule's method has to keep InterruptedException from Waits, and it should still wait for the next screen, so that tests start from the same state they did before.